The master picker for the price-as-image screen builds its options using generic field names (title, subtitle, icon, selected). The master option type now describes a master directly, with a name, avatar URL, placeholder drawable and selection state, and `SelectedMaster` exposes emptiness as a property. Update the factory so it compiles and keeps behaving the same.

The factory currently maps each `SalonMaster` that has a profile and a non-null id into `Option.MasterOption`. It passes `fullName` as title, the profile's `avatarUrl` as subtitle, `ic_masters_default` as icon, and sets selected by comparing ids. It also prepends an "All masters" option using the `mc_allmasters` string and `ic_masters_all_28`, selected when `selectedMaster.isEmpty()` holds. `MasterOption` is being reshaped with domain-specific parameters (`name`, `avatarUrl`, `placeHolderRes`, `isSelected`), and emptiness on `SelectedMaster` is becoming a property instead of a function. Neither call site compiles as written.

This is a rename only, so I pass each value into the field that carries the same meaning. The logic does not change: the filtering, the "all masters" first ordering and the selection rules stay the same. The header mapper's `selectedMasterProfile.isEmpty()` check needs the same property form, and other `MasterOption` constructors or readers probably need a look too. A test should confirm that "All masters" is first and selected for an empty selection. It should also confirm that a matching master carries its avatar URL and placeholder.